The hours-of-service cards show the wrong values after a refresh whenever the HOS data contains items of unknown type. The refresh should put each value on the card that shows that item, matching the cards built when the items are first displayed.

Right now the refresh loop in HOSUpdater walks the container's children and gives child i the text of hos.hosItems[i]. The comment says nothing about how showItems() built the cards, and showItems() may build cards only for items whose valueType is not LineItem.Type.UNKNOWN. I should still confirm that in showItems(). If so, any UNKNOWN entry in the list shifts every later value onto the wrong card. The count check also compares against the full list, so the number of children that get updated can be off.

I plan to build the filtered list once, before the loop, using the same UNKNOWN comparison, and index into it. This is simpler than keeping a separate card counter inside the loop. A null hos or null hosItems still means nothing gets updated. Children past the end of the filtered list keep their old text, and labels stay as they are. A test should feed a list with an UNKNOWN item in the middle and check that each card shows the value of the shown item at the same position.